Applying translated names to worksheet data can crash. When a language entry matches a view, control, data source or row button by correlation id but carries no language data, the localisation code dereferences that missing data and throws a NullPointerException. This happens for worksheet views, template controls and their type-29 source entity names, row buttons, and row-detail receive controls. The wanted behaviour is that such entries are skipped quietly and the item keeps its existing name, description or record name. That way, partly populated language packs never break screen rendering.

Right now, each localisation loop looks up a LangInfoDetail with findLangInfoDetailByCorrelationId and checks only that the result is non-null. After that check it calls detail.getLangInfoData().getName(), getDescription() or getRecordName() directly. If the server returns a detail whose language data is null, for instance an entry that exists for the id but has no translation yet, the first getter throws a NullPointerException. The values are already passed through getValueOrDefault, so a null name is handled. Nothing, though, guards the container object that holds those fields.

The narrowest fix is to widen every existing guard so that it also requires getLangInfoData() to be non-null. A missing payload then behaves exactly like a missing detail: the current value stays in place. This has to happen at each call site. That covers the worksheet view loop, the template control loop, the type-29 branch that reads the source entity's record name through mDataSource, the row button path, and the receiveControls loop in the row detail. Another option is to make findLangInfoDetailByCorrelationId skip details without data, which would fix every caller at once. I don't want to change the lookup's meaning for other callers that may only need the detail itself, and I'd have to check whether any exist first. Caching getLangInfoData() in a local variable would also work, but it makes the change larger for little benefit, so I'll keep the inline double check.

Some edge cases need attention. The control branch updates several fields from the same data object. Gating them together is right, because they all depend on that one object. The type-29 source lookup is a separate detail with its own guard, so a control can get its own name translated while its source entity name stays as it was, or the reverse. The null check on the row button itself stays outside, as it is now. Other places in the project that call getLangInfoData() the same way probably need the same look, since this fix only covers these methods.

Tests should feed in a LangInfoDetail whose correlation id matches but whose language data is null. They should then assert that no exception is thrown and that the view name, control name and description, sourceEntityName, and button name are all unchanged. A second case, with data present, should confirm that translation still applies. A third should confirm that a null name inside present data still falls back through getValueOrDefault.